The step that walks up from a WebView to its enclosing ad view is written out inline, with the same ternary, in several adapters: the AdMob banner, express and publisher banner ones. Each copy can drift from the others. The step should be written once and shared, with the walk's behaviour left unchanged.

In AdMobBannerAdapter, two loops walk from the WebView towards an AdView. Each step inline-checks whether getParent() is a View and otherwise yields null, so the walk stops at the window root, whose parent is not a view. ExpressAdAdapter and PublisherBannerAdapter repeat the same expression, some with a cast to View and some without. All these adapters extend WebViewAdIntegration, so I'll put a static parentView(View) helper there, with the android.view.View import it needs, and call it from every site. A per-adapter private copy would only move the duplication around.

Behaviour must match exactly. It returns the parent when that parent is a View, and null otherwise, which ends each loop. In the banner adapter `current` is typed as Object, so I keep the (View) cast at the call site. A test should confirm that the walk finds an AdView ancestor, and that it ends with null when no AdView lies between the WebView and the root.